The group chat picture test, which uploads, sends, previews and saves an image, should run under a Robolectric shadow that gives test files a MIME type and lets them be decoded into bitmaps. The current shadow, FileImageTypes, is being replaced, and the test has to keep working.

Right now GroupChatTest imports com.dallevex.top.testing.FileImageTypes. It uses it as the Robolectric shadow in the @Config of aPictureIsUploadedSentPreviewedAndSaved. That test logs in through TestApp and launches GroupChatActivity. It then goes through picking, uploading, previewing and saving a picture. The name FileImageTypes suggests the shadow only handles MIME types. The preview and save steps probably also need bitmap decoding of the test file to succeed under Robolectric. The shared test helper is being replaced by FileMimeBitmapFactory in the same testing package, so this test has to point at the new class.

The change here is small: swap the import and the shadows entry. The test body stays as it is. I still need to check whether other tests reference FileImageTypes and move them over too. If the old class is deleted, any remaining reference stops compiling. The test should still confirm that the picture is uploaded, sent, shown in the preview and saved with the new shadow active.